The equality and null checks in the JSON configuration code go through an unclear helper, mh.h_2, so readers have to guess what they mean. These checks, and the same ones in other classes, should call the standard Kotlin intrinsics directly, with no change in behaviour.

In ClientJson the configuration checks compare strings through mh.h_2.a. One check compares classDiscriminator with "type" when useArrayPolymorphism is set. Two others compare prettyPrintIndent with four spaces: one rejects a custom indent when prettyPrint is off, and one decides whether the whitespace scan runs. The name mh.h_2.a hides what the call does. From how it is used, it is a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So I replace each call with areEqual. The negations, the thrown messages and the prettyPrint branch stay exactly as they are.

The same helper shows up across the codebase. Its `a` calls become areEqual, and its `f` calls become checkNotNullParameter. I also swap eh.d_2 for kotlin.coroutines.Continuation in the coroutine classes. Any remaining imports of mh.h_2 need to be updated. I should first make sure mh.h_2.a really matches areEqual's null handling before I rely on that. A test should pin down the behaviour that must not change: array polymorphism with a discriminator other than "type" still throws; a non-default indent without prettyPrint still throws; and the four-space indent still skips the scan.